The startup recovery state type now uses clearer names: its pending variant is `Pending` rather than the unclear `Pending2`, and the payload-free variants expose a shared `instance` rather than `INSTANCE`. The result converter still refers to the old names, so it is out of step with the state type. It needs to follow the new names while keeping exactly the same wire format.

Today the converter checks `StartupRecoveryState.Pending2` in two places: the allocation size path and the write path, where it puts tag 3. On read it returns `Running.INSTANCE`, `Done.INSTANCE` and `Pending2.INSTANCE` for tags 1, 2 and 3. The state type has probably been renamed along with other FFI types in the same pass. I can see the same kind of cleanup in the other converters, such as `PhoneConverter` becoming `FfiConverterPhoneNumber`, `StringConverter2` becoming `FfiConverterString`, and record fields moving behind accessors. Once that rename lands, these references no longer match the type.

The fix is purely a rename inside this converter. I update every `Pending2` reference to `Pending` and switch the three singleton reads to the `instance` member. I leave the tag numbers, the sizes and the branch order alone. Keeping read returning the shared singletons matters because callers may compare these states by identity. I still need to check the state class itself and any other users of the old names.

A round-trip test should pin the behaviour down. Writing `Pending` should produce tag 3, and reading tag 3 should return the very same `Pending.instance`, with the same checks for `Running` and `Done`.